Two tests in SdCardEntriesTest set a daily recording plan by hand. One test sends the plan to an older camera over MQTT. The other checks that a first daily plan appears on return. Each test repeats the same six steps: open the time-slot screen from the record-plan screen, pick 09:15 as the start time, confirm, and feed the result back to the plan screen. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Inside the `through(openSdCard(), R.id.rl_record_plan, NewRecordPlanActivity.class, ...)` lambda, both tests do the same thing. They click `rl_record_plan` on the plan activity and take the started intent with `TestHosts.nextStarted`. They build a `SetTimeSlotActivity` from that intent with Robolectric and use `TimePlanSetActivityTest.pickTime` to set `rl_start_time_set_time` to 9:15. They then click `set_time_for_set_record` and pass the time activity's result code and result intent back through `shadowOf(plan).receiveResult`. After that the tests differ. The MQTT test waits for the camera's `record_schedule.start_time` to become "09:15:00". The other test asserts that `tx_record_plan` starts with "09:15:00-".

Nothing is broken. The issue is duplication in test code that drives a multi-screen flow by hand, which is exactly the kind of code that gets edited when the screens change. If the confirm button id or the way results are handed back changes, both copies need the same fix.

I'll pull the six steps into a private static helper on the test class. It takes the `NewRecordPlanActivity` and returns nothing, because neither test uses the slot intent or the time activity afterwards. I'll hard-code 09:15 and name the helper after that time instead of taking hours and minutes as parameters. Both callers use the same value, and their assertions are written against "09:15:00", so a fixed name keeps the link between the action and the check easy to read. A generic helper could come later if another time is ever needed. I'm leaving the helper in this class for now, since only these two tests use it. A shared `TestHosts` method would be premature.

Both tests must still fire the same clicks in the same order on the same activity instances. Because the helper receives `plan` and builds the time activity itself, the started intent and the shadow result still refer to the same objects. The first test's assertion on "08:00:00-18:00:59" stays before the helper call. Its `return_back` click and the checks after it stay where they are. The `Intent`, `Robolectric` and `shadowOf` imports are still used inside the helper, so no import changes are needed.

No new test is needed. Success means both existing tests behave the same: one still sees the camera's start time over MQTT become "09:15:00", and the other still sees the displayed plan start with "09:15:00-". If either fails after the refactor, the helper has changed the order of steps or which activity it acts on.